The loading overlay is sometimes not removed when the loading indicator is hidden, or when it is shown again. It stays stuck on screen and blocks the UI. Showing and hiding loading should reliably remove the overlay, wherever it was attached.

Right now, both the cleanup at the start of showing loading and hideLoading assume the overlay is a direct child of the activity window's decor view. They cast getDecorView() to ViewGroup and call removeView on it. If the overlay was attached somewhere else, that call quietly does nothing, so the overlay stays on screen. Where the show path attaches it probably needs a look. The same thing happens if a different activity is passed in than the one that showed it. In that case, the static loadingOverlay field is nulled while the view is still attached. The fix is to remove the overlay from its actual parent, which I get from loadingOverlay.getParent().

In the show path, I check that the parent is a ViewGroup before casting. That also handles an overlay that is already detached, where the parent is null. In hideLoading, I cast the parent directly. A null parent then makes removeView throw a NullPointerException, which the existing try/catch swallows. The overlay being null is still guarded by the existing check.

A test should show loading, then show it again, and check that only one overlay is attached. It should also check that hiding removes the overlay even when the activity passed to hideLoading is not the one it was attached to.